When the match-info request succeeds but returns an empty list, the record list screen fails because it reads the first element unconditionally. An empty result should instead reach the screen as "no match info", so it can still go on to load records.

Right now, on a successful response, RecordListPresenter casts getData() to a List and calls get(0) straight away. An empty list makes get(0) throw, so onMatchInfoLoaded is never called. That matches the comment about failures: when it isn't called, no records are requested. A successful but empty response therefore behaves like an error, and it shouldn't. I want to check whether the list is empty and pass null when it is, so the activity decides what to do. That is better than routing the empty case into the failure branch, because the request did succeed.

ArmPresenter has the same get(0) pattern, so it needs the same guard. ArmActivity also has to call loadArmsData even when userMatchInfo is null. I still need to check that RecordListActivity's onMatchInfoLoaded accepts null and requests records with its own defaults. A test should cover a successful empty list: onMatchInfoLoaded receives null and nothing throws. It should also confirm that a non-empty list still passes its first element.